The singleton factories, such as DefaultCardRepository.getInstance, refer to the view-notifier type through the opaque name a.a.a.c.c and its method a. They also extend a base class named CardManager, even though it is really a card repository. Nobody can tell what the scope swap around instance setup does. Readers should see meaningful library type names and a base class named for its role.

Today getInstance checks whether instance is null. If it is, it calls a.a.a.c.c.a with null and keeps the result as scope, then builds the repository from the application context and runs initStore. Last, it passes scope back to a.a.a.c.c.a. It looks like a swap-and-restore of a current view notifier, so view-binding registration is suspended while the singleton is set up. The cryptic name hides this, and the superclass name CardManager hides that the class is a repository.

I'll switch to the AndroidAnnotations OnViewChangedNotifier type and its replaceNotifier method, which makes the swap read plainly. I'll also make the class extend the renamed CardRepository. The behaviour stays the same: null goes in first and the saved notifier is restored afterwards. The same rename has to happen in the other factories (event bus, photo and icon loaders, data manager, app repository) and in the generated fragments. A test should check that getInstance returns one shared instance and that the notifier in place before the call is restored after it.